Member data sent to the web pages, such as the driver's email, is encrypted with the client key saved in the app's preferences. Nothing checks that this text can be decrypted with that same key, so a mismatch between the two cipher paths could go unnoticed. Add coverage for this.

The existing tests for AesCipher2 cover a round trip with an explicit client key. They also check that decrypt returns an empty string for text that is not base64, and that a different key does not give back the plain text. The web pages, though, probably get member data from AesCipher.encrypt, which takes no key argument and reads the client key stored under AppPrefs.clientKeyName. Nothing yet ties these two paths together. If AesCipher read a different preference, or used different cipher settings, the pages would get text they cannot read, and no test would fail.

I only need a test, since no production code changes. Under Robolectric I save clientKey with AppPrefs.putString on RuntimeEnvironment.getApplication(). Then I encrypt a sample email such as "driver@example.com" with AesCipher.encrypt and check that AesCipher2.decrypt with the same clientKey returns it unchanged. I still need to confirm that AesCipher reads the key from the same application context that the test writes to.